Several call sites downcast a use case's `repository` to `CommunityNetworkRepositoryImpl` before reaching its dispatcher provider and helper functions. Any other repository implementation, such as a test fake, makes these paths throw `ClassCastException`. They should work with whatever repository the use case holds.

Right now `loadCommunities` in `SelectCommunitiesPagingSource` casts `joinedCreatedUseCase.repository` to `CommunityNetworkRepositoryImpl`. It uses the result for `dispatcherProvider.io` and passes it to `getCommunityList`. The comment says a wrong type throws and `load` turns that into an error page. So with any other implementation, the list fails with an error page instead of loading. `uploadAssetApi` and `AcceptCommunityOwnerRequestContinuation` do the same cast. The fix is probably to make the repository type these use cases declare expose `dispatcherProvider`, and `remoteDataSource` where it is used. Then the casts and the `CommunityNetworkRepositoryImpl` imports can go. I also need to check that `getCommunityList` and `uploadPostAsset` accept that broader type. That is likely part of the other files that change.

I keep the separate cast of `remoteDataSource` to `CommunityNetworkDataSourceImpl` in the owner-request continuation for now. Removing it is a separate concern. Once the casts are gone, the comment in `loadCommunities` about throwing on another repository type is stale and should probably be updated. A test should build `SelectCommunitiesPagingSource` with a fake repository and check that `loadCommunities` returns a page from the fake's data, not an error result.